The composable lambdas and callbacks in the app, such as the main screen content, implement a homegrown set of functional interfaces. Compose and other Kotlin code call them as Kotlin function types. They should be standard Kotlin functions so they can be passed and invoked directly, with no adapters.

Right now MainScreenLambda implements functions.TriFunction and puts its composable body in apply(scope, composer, changed). Its siblings follow the same pattern at other arities. ProgressBarContent and ReloadButtonContent use TriFunction. MainContent, MainActivityAction and MainActivityCallback use BiFunction. WebViewProvider uses Function, and ActivityAction and ShaderProvider use Supplier. The Kotlin side expects kotlin.jvm.functions.FunctionN with invoke, so these objects don't fit where a Kotlin lambda is wanted. I could wrap each one in an adapter, but that leaves two parallel hierarchies. It is cleaner to implement Function3, Function2, Function1 and Function0 directly and rename apply and get to invoke.

The body stays the same: it still casts composerArg to C.r_2 and reads changedArg the same way. Every cast site has to follow too, for example the retry payload cast in MainActivityCallback becomes Function0. So does the observer in LibraryPartsTest, which I'll type as Function2. Remaining callers of apply or get on these classes probably still need a look. A test should pin down that invoke returns Unit and that unregistering removes only the first equal Function2 entry.